The download notification code is full of bare numbers and repeated strings. Download states are written as 0 and 2, the unmetered-network requirement as 2, the "no stop reason" value as 0, and the notification channel name "cf_downloads" is typed out in every notification builder. Readers have to decode these from comments, and a typo in one copy of the channel name would quietly send a notification to a channel that doesn't exist. I want the notification code to read clearly and share one source for the channel name with the rest of the download code, with no change in behaviour.

Today the progress notification picks its active items by comparing `it.state` against 2 and 0 and its downloading items against 2. The "waiting for Wi-Fi" text is chosen by testing `notMetReasons and 2`. The pending intent passes 0 as the stop reason to `DownloadService`. The progress builder and every show* method (`showNoSpace`, `showFailedMessage`, `showSystemLimit`, `showPaused`, `showScheduleReady`, and the ready-to-resume one) each open `NotificationCompat.Builder(context, "cf_downloads")` with their own copy of the literal. The only thing tying those numbers to their meaning is comments such as "downloading + queued".

Nothing is broken. The issue is that the code is fragile and hard to read. Media3 already names every one of these values: `Download.STATE_QUEUED`, `Download.STATE_DOWNLOADING`, `Download.STOP_REASON_NONE`, and `Requirements.NETWORK_UNMETERED`. The state mapping in `CfDownloads` documents 0 as queued and 2 as downloading, and its requirement comment lists 2 as the unmetered-network bit. So the constants keep the exact values the code compares against now, and the logic stays the same. The same cleanup is happening in `CfDownloads` (`baseState`, `waitingFor`, the re-add path, the listener), so this file should match it.

For the channel id I want one shared constant, `CfDownloads.CHANNEL_ID`, not a private constant in this object. The channel is probably created on the `CfDownloads` side. A second copy here would bring back the risk of the two drifting apart. Before switching, I still need to check that the constant holds exactly "cf_downloads" and that channel registration uses it too. Otherwise notifications on O and later would post to an unregistered channel and disappear without any error. Adding a local constant in this file or a string resource would also work. But the id belongs to the download subsystem as a whole, not only to notifications, so keeping it beside the rest of the download plumbing makes more sense.

One subtle point is `notMetReasons and Requirements.NETWORK_UNMETERED != 0`, which has no parentheses. In Kotlin a named infix call like `and` binds tighter than `!=`, so this parses as `(notMetReasons and NETWORK_UNMETERED) != 0`, the same as the current `and 2 != 0`. `waitingFor` in the other file uses explicit parentheses, and I could add them here for consistency, but behaviour is the same either way. The imports also need attention. `Download` and `DownloadService` are already imported, so only `androidx.media3.exoplayer.scheduler.Requirements` is new. I'm not changing the comment above the filter that still says "status 2 or 0". Its meaning is still right, even though the code now uses names.

The result should be a pure rename with no effect on behaviour: the same items are counted as active, the "در انتظار وای‌فای" text appears under the same bit, the same stop reason is sent, and notifications go to the same channel. The dangerous case is the channel id. If `CHANNEL_ID` differed by even one character, every notification built here would be posted against the wrong channel id. The numeric constants come from the library, so they can't drift.

For tests, I would pin down that `CfDownloads.CHANNEL_ID` equals the id the channel is registered under. I would also check that a built progress notification reports that channel. A small test should feed `notMetReasons` with the unmetered bit set and confirm the Wi-Fi waiting text appears. A mix of queued, downloading and stopped items should show that only the first two count toward the title and totals, and only downloading items count toward the speed.